When a button listener removes itself (or another listener) from inside its buttonPushed callback, AgcButtonRaw's event dispatch can skip the next listener or throw an index error. Every listener registered when the event fires should be notified exactly once, whatever listeners do during the callback.

Right now the dispatch method in AgcButtonRaw reads m_buttonListeners.size() once and then indexes straight into m_buttonListeners with elementAt(i). If a listener removes itself during its callback, the later elements shift down one slot. The next listener is skipped, and near the end the loop can run past the shrunken Vector and throw ArrayIndexOutOfBoundsException. The timer, combo box prePopup and value-changing dispatch code have the same pattern. I'm fixing those the same way, by cloning the Vector before the loop and iterating over the copy.

I prefer the clone to iterating backwards or re-reading size() on each pass. Those only hide particular cases and change the notification order. With a snapshot, the set of listeners is fixed when the event starts. Listeners added during dispatch wait for the next event, and a listener removed mid-dispatch is still called for this one if it was registered at the start. A test should register three listeners, have the first remove itself in buttonPushed, and check that all three are notified with no exception.